In the payment-appointment screen, the local variable holding the response payload in both network callbacks, and the parameter of setdata, is called "dateBean", though it holds the order's data object rather than a date. The name misleads anyone reading the status switch or the payment-time handling, because it suggests a date value is being passed around. Rename it to "dataBean" everywhere in this screen so it matches the DataBean type it holds. Behaviour must not change at all: same status handling, same dialog timing, same fields filled.

This screen has two success callbacks. One handles a TaskIlandOrderModel and the other a TaskOrderCustomerModel. Each pulls getData() into a local named dateBean and returns early when it is null. The first reads getLastPayTime into mLastPayTime. If getHelpfulBasic is non-null it also takes the order id and the formatted price, then shows the tip dialog. The second passes its bean to setdata. setdata switches on getStatus: -1 keeps the form editable, 0 freezes it and stores the last pay time, and any other value ends up leaving for the schedule screen. After the switch it fills the name-card checkbox, buyer info, the problem description with images, and the helpful-task fields.

Nothing here is broken at runtime. The trouble is the name. "dateBean" reads as a date, and in this file it sits next to mLastPayTime and getLastPayTime, where a date is actually involved. A reader can easily think the bean is a time value, or mix the two up while editing the status-0 branch. The type is DataBean in both models, so the name is almost certainly a typo for dataBean. Fixing it makes the name match the type.

I'm keeping this a pure rename inside the file: the two callback locals, the setdata parameter, and every use of them. I considered going further, for example renaming setdata to setData or pulling the repeated getData()-and-null-check into a helper. Either would widen the change, and setdata may be referenced by name from elsewhere in the class, which I'd need to check. A helper would also have to handle two unrelated model types. The point is readability with zero behavioural risk, so the method name and structure stay as they are.

The edge cases are about scope, not logic. The callback locals live inside anonymous listener methods, and the setdata parameter is scoped to that method. Renaming them can't collide with a field, as long as the activity has no field called dataBean that a use would now shadow or be shadowed by. I should confirm that before renaming. I also need every occurrence caught, including the one inside the status-0 branch and the getShowCard, getBuyer, getSpecDescriptions and getHelpfulBasic reads after the switch. A missed one would simply fail to compile, so the compiler backs up the search. The null guards stay exactly as they are, and so do the order of assignments before showTipDialog and the condition that mOrderId and mPrice are set only when helpfulBasicBean is non-null.

No other file should need to change. These are locals and a private method's parameter, so no caller sees the name. The explanatory comments already talk about the order status and fields, not the variable, so they stay.

A behavioural test isn't really what this calls for. If the screen has one, it should still hold unchanged: status -1 shows the right bar button, status 0 disables the message field and records the last pay time, and the tip dialog appears only when helpful info is present. Beyond that, a clean compile and a search for any leftover "dateBean" in the file are the meaningful checks.